The custom snackbar view finds its child views through a helper, `m_2.V`, whose purpose is unclear from its name. It also implements a snackbar callback interface from the app's own package, with `onShown`/`onHidden`. This makes the view hard to read and keeps it off the standard contract that Material's `Snackbar` expects from a custom content view. The view should look up its children with the usual AndroidX view-binding lookup and implement Material's content-view callback, so it can serve as a Material snackbar's content. Its current behaviour must stay the same.

Right now the binding code in `B4FSnackBarView` calls `m_2.V(R.id.…, view)` for `btnActionAtBottom`, `btnActionAtRight` and `snackbarText`. It casts each result to a nullable `MaterialButton` or `AppCompatTextView` and falls back to `missingView(id)`, which fails at once and names the missing resource. The class implements `SnackbarCallback` from `app.snackbar`, with empty `onShown` and `onHidden`. It is unclear what `m_2` is, and the local callback type has no link to Material's snackbar machinery.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`. Note that it takes the parent first and the id second, the reverse of the current call. I'll keep the nullable casts and the `?: missingView(...)` fallback, so a missing child still fails with the resource named. A child of the wrong type still throws a `ClassCastException` from the cast. For the interface, I'll import Material's `ContentViewCallback` under the alias `SnackbarCallback`. That keeps the class header untouched and makes it plain where the type now lives. Its methods are `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`, and I'll keep both as no-ops, as the current hooks are. The `CoordinatorLayout` root cast stays as it is.

Other custom views that are changing at the same time, such as the font-applying text views and the rating bar, probably need a check that they compile against the same libraries. Anything else that implemented or called the old `app.snackbar.SnackbarCallback` needs a look too. A test should inflate the snackbar layout and check that binding succeeds. It should also check that a layout missing one of the three ids fails with that id named, and that both animate callbacks can be called without error.